Changing direction in the music player misbehaves. Pressing "previous" just after moving forward, or "next" just after going back, replays the movement already playing instead of moving one step. Next and previous should always step exactly one movement, wrapping around the queue, so the controls feel predictable.

The queue in MusicPlayerService is walked with a ListIterator. After next() returns a movement, previous() returns that same movement, and after previous() the next call to next() returns it again. So every change of direction costs one press that only restarts the current track. I want the service to remember which side of the playing movement the cursor stands on. On a direction change it first steps over the current movement, then moves. Unconditionally calling previous() twice looks simpler, but it breaks at the ends of the list and after a wrap. Wrapping via loopFromBeginning also has to set the side: wrapping to the start leaves the cursor before the first movement, and wrapping to the end leaves it after the last. Clearing the queue must reset the flag.

The test should pin down a sequence that mixes direction changes with a wrap from the end to the start. The queue is 5204 5205 5201 5202 5203. The clicks are prev, next five times, then prev, which should play 5205, 5201, 5202, 5203, 5204, 5205, 5204. After a long idle, the current movement should become 5205, probably because the track ends and playback advances forward past a step back.